Java code in the invoice flow needs to read and write the plain data on PaymentDetails as ordinary public fields: timezone, priority, fax, invoiceNumber, the address fields and others. Today the Kotlin class only offers generated getters and setters for these, so Java call sites that use field access do not compile. Several sibling model classes, such as PeopleDetail, already expose their data as public fields. PaymentDetails should do the same for the values Java touches, including invoiceNumber, which currently cannot be assigned from outside. Kotlin callers and parcelling must keep working as they do now.

PaymentDetails is a Kotlin Parcelable with a long list of mutable String properties plus a Boolean locked. From Kotlin they read like fields. From Java each one compiles to a private backing field behind getX/setX, which for the Boolean are getLocked and setLocked. The invoice send path in InvoiceActionTask now casts its loaded rows to PaymentDetails and reads members such as timezone, priority and fax directly. Against the current class that cannot compile, because those names are private fields on the Java side.

The cause is not a logic error. The Kotlin model simply does not expose its state the way the Java callers expect. One option is to rewrite every Java site to call getters and setters. But PeopleDetail already marks its properties @JvmField, and ItemSummary, ProductDetail, ProjectItem and UserEmailInfo are moving the same way. So the model layer clearly means to expose plain fields to Java. I will follow that and annotate the properties Java touches, rather than scattering accessor calls through a very long Java file.

@JvmField has limits I have to respect. It cannot sit on a private property, or on one with a custom accessor or a non-default setter visibility. So accountName and exchangeRate stay as they are. So do paymentText, carrier, firstName, lastName and token, which keep their private setters. invoiceNumber is the exception. It currently has a private set, and the Java side needs it as a field, so I drop the private setter and annotate it. That makes it writable from outside, which is a real widening, and I accept it knowingly. The computed vals paidAmount and paymentDetails keep their custom getters and are left alone.

reference, extra and sourceRef have no initializer. The class comment says every constructor must assign them before returning, and that rule still holds with a field, so the annotation does not change the initialization contract. locked becomes a public boolean field named locked. Java code that used getLocked() or setLocked() would need adjusting. The same goes for any Java that calls getFax(), setTimezone() and similar on the annotated members, since those accessors disappear. I still need to search the Java sources for such calls. Kotlin call sites are unaffected, because property syntax resolves to the field either way.

The Parcelable read and write code and the constructors keep assigning the same names, so parcelling behaviour should not move. The documented details still apply: billingFlag and secondaryFlag default to "1" and "0", and those defaults are not carried through the parcel. The other files in this effort make matching changes. GoogleLoginCallback now calls showSyncPrompt and showPurchaseSuccess on the tracker, and PlanSubscriptionActivity makes those methods public. That is separate from this class but has to land together for the build to succeed.

A test should confirm that Java code can assign and read timezone, priority, fax and invoiceNumber as fields on a PaymentDetails instance. It should also check that writing an instance to a Parcel and reading it back preserves the annotated fields as before, and that an unparcelled object still has billingFlag "1" and secondaryFlag "0". Finally, the whole project has to compile, which catches any leftover Java getter or setter call on the newly field-exposed members.